The browser's overflow menu has two problems. Tapping Settings only closes the menu and nothing opens. Scrolling the list, or reopening the menu after closing tabs, can leave labels greyed out or show rows with the wrong layout. Settings should open as expected, and each row should always look correct for its position.

Right now onSettingsClicked only calls dismiss(), so the listener is never told that Settings was tapped. I'll notify listener.onSettings() after dismissing, and guard against a null listener. The listener interface needs that method, and the host that implements it must actually open settings; that code still needs a look. In the adapter, row 0 uses its own layout and holds no label, while the other rows are labels. Without getViewTypeCount and getItemViewType, the ListView treats every row as one type. It can then hand the row-0 view to a label position or the reverse, which is probably why holder.label is sometimes null.

The greyed label comes from calling setEnabled(false) only when the condition holds and never setting it back to true. A recycled view stays disabled. So I'll set the enabled state every time: false only for position 1 while eight or more tabs are open, true otherwise. isEnabled already blocks clicks on that row. Tests should check that onSettings fires once per tap, that a null listener does not crash, and that after closing tabs below eight the add-tab label shows as enabled again on a reused view.